Three test classes each start the Python content-server stub themselves. Every one builds the same command with the script path and the hard-coded port 8080, then waits for the server's first output line. If the port or the start-up handshake changes, all three copies have to be found and edited alike. The tests should start the stub in one shared way, while keeping today's behaviour.

Right now NavigationTest starts the server in two places: startServer and the test that serves an edited copy of the content. Each runs python3 with stubs/content-server.py, a folder and "8080", then reads one line from the process's output so the test waits until the server is up. ToursTest has its own private serve(File) that does the same, and AppStartTest has a private startServer. The copies differ only in the folder and in whether the line gets printed. I'm putting one public static serve(String folder) on AppStartTest that starts the process, prints the ready line and returns the Process. Its doc comment ties 8080 to array/default_server_uris.

AppStartTest fits because NavigationTest already calls AppStartTest.startedProcess and follow. A separate helper class would be one more file with nothing gained. Taking a String covers both "stubs/content" and a temporary folder's getPath(). After the switch, the BufferedReader and InputStreamReader imports in NavigationTest and ToursTest are unused and can go, and ToursTest's private serve goes too. Each test must still assign the returned Process to its server field, so whatever teardown stops server still works. Existing tests running green is enough to confirm nothing changed.